The report-mark test confirms that the mark page returns per-language text. It never checks that the help page, given that returned data, shows the current language's content. Extend the test to verify this round trip, so that a mismatch between the two pages gets caught.

Today markKeepsEachLanguagesTextAcrossASwitchAndReturnsThemAll opens hrptmc_reportmark, edits the Chinese text, switches locale to en_US and back, and enters. It then asserts that the returnData line holds isShow "1" and a localeContent map with both en_US and zh_CN entries. That only proves the producer side. Nothing checks that hrptmc_reporthelp can read the same payload, so a change in key names or nesting on either side would pass unnoticed.

I'll pull the expected JSON into a local string. I assert it appears after "returnData ", then pass it as the reportMarkInfo parameter when opening hrptmc_reporthelp with rptmanage='21001'. The single-quoted argument relies on the JSON having no single quotes, which holds here. The help output should show "htmlap: content 新说明", which is the zh_CN text, since the locale was switched back to zh_CN. The test name changes to match.